The suggestions fragment no longer builds against the rest of the suggestions module. The search panel's state model, the suggestions list adapter and its UI model are now expected to come from the legacy suggestions package. The adapter's suggestion listener is a plain assignable property rather than a setter method, and the Compose search panel screen has renamed its callback parameters. The fragment needs to follow all of this so it compiles again, with no change in behaviour: tapping suggestions, products, cart quantity, maturation, similar products, auth and "see all" all work as before, and scrolling still dismisses the keyboard.

Today the fragment wires the suggestions list in two places. In initAdapter it calls setOnSuggestionListener with a lambda that forwards to suggestionsViewModel.search. In the view teardown it calls setOnSuggestionListener(null) and clears the recycler's adapter, so the adapter, which lives as long as the fragment, does not keep references to the destroyed view. The Compose panel is built with SearchPanelScreen using names like onSearchSuggestion, onProductClick, onProductCartClick and onDismissKeyboard. The view model is also switching to build SearchPanelUi from the legacy package, now passing the query into it. The fragment is left pointing at callback names and a setter that the current screen and adapter no longer match.

The fix is to follow the APIs as they now stand, not to add shims. For the adapter, I assign onSuggestionListener directly, both when wiring and when clearing. Clearing by assigning null only compiles if the property is a nullable function type, so I need to confirm that on the adapter. I don't want to reintroduce a setter method just to keep the old call shape, because that would mean two ways to set the same thing. I also import SearchPanelUi, SuggestionsAdapter and SuggestionsUiModel from the legacy package so the fragment resolves the same types the view model now uses. A mismatch there would give a type error on the panel state the fragment observes.

For SearchPanelScreen, each callback maps one to one onto a new parameter name. onSearchSuggestion becomes onSearchSuggestionClickListener, onProductClick becomes onProductListener, and onProductCartClick becomes onQuantityListener. Maturation, similar products, auth, see-all and the keyboard dismissal become onMaturationListener, onSimilarProductsListener, onUserAuthenticatedListener, onSeeAllProductsListener and onScrollListener. The lambda bodies stay exactly as they are.

Two spots need care. The auth callback still returns isUserAuthenticated and navigates to auth only when it is false, so the Boolean return type has to line up with the renamed parameter. The keyboard dismissal now hangs off what is named a scroll listener, so I should check that the screen really fires it on scroll and not only on some other gesture. The quantity callback keeps its argument order: operation action, operation id, product, position. That order is easy to swap by mistake, so I'll check it against the screen's signature.

A test should pin down three things. Selecting a suggestion in the recycler triggers a search with that text. Product taps and quantity changes in the panel reach navigateToProduct and updateProductCart with the current query. After the view is destroyed, the adapter's listener is null and the recycler has no adapter, so a destroyed view is not retained across a recreate.